In the buy-order list, cancelling an order that is not in the first row marks the wrong order as cancelled. The first row flips to the cancelled state and the order the user actually picked keeps its old state. The cancelled row should be the one the user tapped.

Right now showCancelOrderDialog in the presenter takes only the FragmentManager and the orderId. When the reason dialog calls back, it runs cancelOrder(0, orderId, s). The server cancels the right order, because orderId is correct. The row index passed on to removeItem, though, is hard-coded to 0, so the view always updates the top row. The fix is to carry the row's position through the dialog callback. I'm adding a position parameter with a default of 0, so other callers such as the detail screen probably keep compiling and behaving as they do now. OrderBuyListAdapter has to pass the position it already holds.

There is a second problem on the fragment side. removeItem reads from lastOrderList, which may hold only the last loaded page and not everything the adapter shows. It should index adapter.data instead. A test should cancel a non-first order in the list and check that only that row becomes status 6.